When the list page checks a scanned QR code against the database, the loop over the stored codes calls each child `appleSnapshot`. That name is a leftover and misleads anyone reading the code. The loop variable should say what it holds, a QR code entry, and behaviour must not change.

Inside `onDataChange`, when the snapshot exists, the code walks `dataSnapshot.children`. It turns each child into a `QrCode` with `getValue(QrCode::class.java)!!`. If `qrcode` equals `qrcodeCode` and `used == 0`, it points `database` at that code's node under `/app_kszeszow/qrCode` and sets `used` to 1. The only problem is the loop variable `appleSnapshot`. The name has nothing to do with QR codes, and it makes the loop look copied in without thought. A maintainer reading the listener has to work out what it holds.

I'll rename it to `qrCodeSnapshot` in the loop header and in the one `getValue` call that uses it. The variable is local to this loop, so nothing else in the file or project needs changing. The non-null assertion, the match condition and the write to `used` stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. It only has to compile and keep marking a matching unused code as used, as it does now.